The activities still rely on an in-house ripple view, an in-house keyboard helper and other home-grown utilities. The project is moving to the shared ripple library and common helpers. The question screen should be switched over so it keeps building once the old custom view and helpers are gone, and it should behave the same: tapping back still closes the screen, and focusing the question field still hides the keyboard.

QuestionActivity implements RippleView.OnRippleCompleteListener from the custom view package and overrides onRippleComplete, switching on the view id so that rv_back calls finish(). Its focus listener on questionEdit calls InputUtils.hideSoftInput with the activity. The sibling activities (LookImageActivity, LockPermitActivity, SettingsActivity, SelectImageActivity, PrivacyFolderActivity) are moving to com.andexert.library.RippleView, whose listener callback is onComplete. Leaving this screen on the old class would break the build once that class is removed, and it would keep two ripple types in play.

So I switch the import to the library's RippleView and rename the override to onComplete. The switch body stays as it is. The layout XML probably also has to reference the library view, and I still need to check that. For the keyboard, I use KeyboardUtils.hideKeyboard(view) with the focused view that the lambda already receives, in place of the activity-based helper. A quick check should confirm three things: tapping rv_back still finishes the activity, focusing the question field still hides the keyboard, and the popup handling under hasFocus still runs.